When the device is online, the bookmarks layout prefetch and the home feed image prefetch currently run on the Android main thread. This blocking work can stall the UI. Both prefetches should run off the main thread. Their results and the offline behaviour should stay as they are today.

In BookmarksMergeLambda, when NetworkUtils.isNetworkConnected() is true, the code wraps PrefetchLayoutsCallable in Observable.fromCallable and subscribes on AndroidSchedulers.mainThread(). The callable therefore runs on the UI thread. The nearby comment says the prefetch is meant to leave the calling thread, but it only moves to the worst thread for it. Prefetching layouts is probably I/O-bound, so Schedulers.io() fits better than computation(). A fresh thread or a custom executor would add management for no gain. The offline branch, Observable.just(flowBlocks), stays untouched.

HomeFeedSourceMapper does the same thing with ImagePrefetchTask on a Flowable, so I switch it to Schedulers.io() too and fix its comment. Downstream consumers that touch views now get emissions on an io thread, so any that lack observeOn(mainThread) still need a look. A test should use RxJavaPlugins.setIoSchedulerHandler with a TestScheduler and check that the callable does not run until that scheduler is triggered.